The image crop screen depends on the in-project `unnamed.ImageLoader` helper and on a crop view call with the unclear name `a(10, 7)`. The rest of the app is moving to the standard image libraries. The crop screen should do the same, and the crop aspect ratio should be set through a call whose name says what it does. The cropping behaviour itself should not change.

Today the crop screen sets the crop frame by calling `cropView.a(10, 7)` for portrait and `cropView.a(10, 4)` for landscape. After saving, it calls `ImageLoader.a(getApplicationContext()).b(mFile)` so the cached copy of the saved file is dropped. The other screens are switching from the `unnamed` image helpers to Picasso, for example the `ImageLoader.with(...).load(...).into(...)` calls in StartingActivity and ExitAppAdapter. So the crop screen should clear its cache through Picasso as well, using `Picasso.with(context).invalidate(mFile)`. That way it works on the same cache those screens load from. The crop view should expose `setAspectRatio(int, int)` in place of `a`, so that view probably needs that method (a rename or a new method), and I still need to check it.

The ratios stay at 10:7 and 10:4, and the portrait/landscape branch stays as it is. As the existing comment notes, only the portrait file is invalidated, even after a landscape save. This change leaves that as is. A test should check that after a save, reopening the image shows the new crop rather than a stale cached one, and that the crop frame ratio matches each orientation.